The landscape organizer lists every built-in landscape, including premium ones such as "station", even for users on the free version, who can then pick them as a location's landscape. Free users should see only the built-in landscapes open to them; premium ones are unlocked elsewhere, through their cards.

Right now `LandscapeOrganizerActivity.onCreate` puts all of `NativeLandscapeId.getAll()` into `ids` without checking anything. I plan to filter while building the list: look up each id in `LandscapeInfoCollection` and leave it out when the user is free and the info says `isPremium()`. An id with no known info is also left out, since there is nothing to show for it. I prefer doing this here over changing `NativeLandscapeId.getAll()`, which other callers probably depend on for the full set. I also prefer it over refusing the pick on click, because a row the user cannot choose should not appear at all. Landscapes made for the location are added afterwards and are not affected. The class comment needs a note about this.

In the selection-mode test, I will check every item in the list and assert that none equals "station". This probably depends on the test setup running as a free user with "station" marked premium. The click on position 0 should still return `VILLAGE`, which confirms `VILLAGE` is still the first row.